The SOS message entry editors take the group's layout and its property group wrapped in kotlin.jvm.internal.Ref holders. That is an internal runtime class, it is loosely typed, and it forces every use site through a nullable `element!!`. The editors should receive the layout and the property group directly, with real types.

Today SOSMessageFormatObserver wraps groupLayout in a Ref.ObjectRef<Any?> and propertyGroup in a Ref.ObjectRef<PropertyGroup>. Every listener then stores these holders. In SelectorValueInvoker, groupParent and property are both Ref holders, and the sibling listeners read property.element!!.items and property.element!!.view when they update the group error marker. Nothing ever reassigns the holders, so the indirection buys nothing. It also costs us the LinearLayout type, leans on a compiler-internal class, and brings an NPE risk that one comment even warns about.

I am passing the values straight through instead of making the holders nullable-safe. The constructor types change to LinearLayout and SOSMessageActivity.PropertyGroup, and the Ref import goes. Every sibling listener has to change the same way, and so does the call site in the observer. The invoke body probably needs a look for element accesses. A test should check that the group_error visibility still follows whether any item hasError after a selection.